The word-processing library's package and helper classes are being made consistent, but this part of the code still uses the old accessors. It gets relationship types from the package options, looks up ODF entries by a different method than other readers, reads a math leaf's offset by an old name, and imports `NodeUtils` without using it. Bring these call sites in line with the rest of the library so the module compiles. Saved output (customizations, attached toolbars, RTF math margins) and ODF manifest reading must stay exactly as they are.

In this reader/writer class, the customizations part and the attachedToolbars.bin part get their relationship types from `context.getPackageOptions()`. The ODF manifest reader calls `findEntry` on the package reader. The RTF math writer reads `getOffset()` from `MathLeafProperties` to decide whether to emit `\margPr`. The `NodeUtils` import is unused here, as in many sibling classes. Elsewhere the package layer is moving to one vocabulary: part lookup goes through `getPart` (the ODF object importer already switches from `findPart`), and `ZipPackage` callers move to `OpcDocument` with `registerPart` and `getRootRelationships`. So the old accessors in this file no longer line up.

I will follow the same direction rather than keep forwarding aliases. Relationship types come from the context's name provider: `getCustomizationsRelType()` for customizations and `getAttachedToolbarsRelationship()` for the toolbar part. The manifest lookup uses `getPart`. The math leaf value is read through `getShift()`. I drop the stray import at the same time. Keeping old names as shims would leave two ways to do each thing, which is what this cleanup is meant to end.

Some behaviour has to be checked rather than assumed. `readManifest` returns early when the part is null, so `getPart` must still return null for a missing entry instead of throwing. The name provider must return exactly the same relationship URIs the package options did, or Word will not find these parts. `getShift()` must carry the same value and sign as `getOffset()`, because the zero check controls whether `\margPr` is written. Tests should cover: the relationship types for customizations.xml and attachedToolbars.bin, an ODF package with no manifest, and RTF math output with both zero and non-zero shift.